The app reports the device's identity through several differently named ClickGuard getters, among them the local UID, the client UID and the device UID. KDS requests, sign-in, sync, log uploads, mapping paths and the About screen should all use one consistent device identifier, so the server and storage paths agree on which device is which.

In this KDS requests class, the request that sets the lowercase deviceId field (its deviceType comes from a 3 or 4 branch) fills that field from ClickGuard.getLocalDeviceUid(). The batch dish-status request fills its PascalCase DeviceId key the same way. Most sign-in paths elsewhere use getClientDeviceUid(), but WelcomeActivity's login uses getDeviceUid(), and sync, logs and account screens use getDeviceUid(). It is unclear whether these return the same value, and with this many variants one device can show up under different ids on different endpoints. I want to route everything through ClickGuard.getDeviceId(). I am not patching each getter separately, because that keeps the drift possible.

I only swap the value source. The key names stay as they are, including the PascalCase DeviceId next to camelCase fields, because the backend probably expects those exact names. Callers still have to be checked. LogUploader takes the last six characters of the id, so the new id needs at least that length. Per-device mapping folders will move if the id value changes, which probably needs a migration look. A test should check that both KDS payloads carry getDeviceId() under their existing keys.